When editing a hotel that has many banquet halls, scrolling down through the list of halls scrambles their data. After scrolling and saving, some halls come back with another hall's name, length, width, height, columns or table counts. The user never typed those values. This happens because rows get reused as the list scrolls. Each hall's edited values need to stay with that hall no matter how far the user scrolls, so that saving sends back exactly what each hall showed. A hotel with twenty halls is a realistic case that should survive a full scroll-through unchanged.

In `EditHotelInfoAdapter.convert`, every bind calls `setText` on the banquet name, length, width, height, columns, min and max table fields. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` for each field. Each watcher's `onTextChanged` writes into `item`, the `BanquetDataBean` captured at the moment that bind ran. Watchers are never removed, so the EditTexts in a recycled row build up a stack of watchers, one per earlier bind, each holding a different hall.

That stack is the cause. When the RecyclerView reuses a row for another hall, `setText` fires every watcher still attached. The watchers from earlier binds copy the new hall's text into the halls the row used to show. Across a long list, most halls end up overwritten by whatever was bound into their old row last. The save then sends those corrupted values.

The obvious fixes are to remove the old watcher before adding a new one, or to keep one watcher per EditText in the ViewHolder. Either needs somewhere to store the watcher references. That means more state per field, seven times over, or a custom holder class in place of `BaseViewHolder`. My fix is simpler: point every watcher at the hall the row currently shows. `convert` sets `itemView.tag` to `item`, and a small lambda, `shown`, reads the tag back as a nullable `BanquetDataBean`. Each `onTextChanged` then writes into `shown()` instead of the captured `item`. Stale watchers still fire, but they all write the current text into the current hall, so extra watchers are harmless. The tag must be set before the `setText` calls. Otherwise those calls would fire the watchers while the tag still points at the previous hall.

Two things still need care. The watchers do keep piling up with each rebind, so a long session adds redundant callbacks, but the stored value stays correct. An empty field still stores an empty string, not null, as before. The cast uses a nullable type, so an unset tag simply skips the write. I should check that nothing else in the project sets `itemView.tag` on these rows, since that would clash with the new use of the tag.

The test should use a hotel with enough halls to force recycling; twenty halls, each with a distinct name, is what I'll use. It opens the edit screen for that hotel, scrolls the RecyclerView through every position, and saves. It then asserts that the stored hotel's halls still carry their own names, in order, "厅1" through "厅20". Scrolling alone, without typing anything, must leave the data unchanged. That is exactly what the old code fails to do.